The live room test checks that the settings panel is not open on entry by looking for the text "设置". That text also belongs to the room bar's own settings button, so the check is wrong. I want the test to detect the panel by its contents. It should also show that the room bar's settings button opens the panel and that tapping beside the rows closes it.

Right now the test in LiveRoomJobsTest enters room 8002 and asserts that none of "申请管理员", "同意", "拒绝", "设置" or "复制链接" appear in app.texts(). "设置" is also the label of the settings entry on the room bar. So the check either fails on a correct screen or, if it passes, only shows that the bar button is missing. It does not prove the panel is closed. I'll swap it for "参会范围", a row that probably exists only inside the opened settings panel, which makes the disjointness check actually about the panel.

Coverage of the panel is also thin, so I'll run "click:设置" and assert that "参会范围" now shows. Then I'll click layout_setting to close the panel again, since the tap lands beside the rows rather than on them. The panel has to be closed before the like and raise-hand clicks that follow, or they could hit an overlay. The existing assertions on praiseCount and handUpUserIds then confirm indirectly that the panel really closed.